Records built by the single-row and list result handlers should let callers read column values by the label exactly as the database returns it, or by its upper-cased form. Today the handlers accept any generic dbutils row processor, whose map conversion only offers case-insensitive keys.

RecordListHandler keeps a generic dbutils RowProcessor and takes one in its constructor. The processor's map conversion gives case-insensitive keys, so the handler cannot build the case-sensitive maps a Record needs: native column labels or upper-cased ones. I am adding a processor that extends BasicRowProcessor. It keeps toMap and adds native and upper-cased variants. Each variant uses the column label and falls back to the column name when the label is empty. Upper-casing uses Locale.ENGLISH, so the result does not depend on the JVM locale.

To call those variants, the field and the constructor parameter must have the new type, not RowProcessor. RecordHandler changes the same way, and its shared ROW_PROCESSOR becomes an instance of the new processor. The no-argument constructor probably relies on that instance, so I need to check it. Row conversion in the list handler probably has to call the new methods, which also needs a look. Callers that pass a plain RowProcessor no longer compile. Tests should confirm column order, label-versus-name fallback, and upper-casing for both handlers.